When a client issues the intelligent-service command, the service opens a second robot reception session alongside the one the normal flow already opens. The command should stop starting reception itself and just return 0, so the robot chat comes up only once.

Right now startIntelligentServiceCMD in XNService takes the caller's setting id and name, chat params, production key, secret and code, FAQ id, phone number, user id and access token. It passes all of them to Ntalker.getInstance().startIntelligentService with the application context and returns whatever that call returns. The robot reception is probably already being opened by the default flow, so this command starts it a second time. The fix is to stop calling the Ntalker method here and return 0, with a comment saying the default flow handles reception.

I am keeping the method and its full signature because it overrides the client command listener interface, and callers still invoke it. The parameters become unused. Callers that act on the return value need a look to confirm that 0 reads as success. A test should check that calling this command does not start a second intelligent-service session and that it returns 0.